The registration screen's binding no longer matches its view model. It still reads the phone, email, email password and mobile password fields under their old names, so the binding breaks against the renamed view model. The same mismatch runs through the other login-related bindings. In addition, one click handler on the register screen opens the user agreement when it should submit the registration, so users cannot register from it. The binding must read and write the view model's current fields and send that click to the registration action, so the screen builds and behaves as intended.

The register binding reads four observable string fields from the view model. It reads them in two places: the inverse-binding listeners that push typed text back into the model, and the dirty-flag pass that calls updateRegistration on each field. At present it calls getNumber, getEmailNo, getEmailPwd and getMobilePwd. The view model now exposes these as getPhone, getEmail, getEmailPassword and getPassword, so the binding refers to accessors that probably no longer exist. The rest of the login module has the same issue. The forget-password bindings move to getPhone, getMobileCode, getMobilePassword, getEmail and getEmailCode. I want the register screen to use the same vocabulary.

I keep this to a rename at the call sites. The local variable names, the null checks and the registration slot numbers stay as they are. Phone stays in slot 1, email in 2, email password in 3 and mobile password in 5, so the field-change callbacks and dirty bits keep their current meaning. I could rename the locals, such as viewModelNumber to viewModelPhone, for consistency. That would touch many more lines in a generated-style class, though, and raise the risk of a slip in the flag logic, for no change in behaviour. The "// read viewModel.getNumber()" style comments will still name the old accessors. They are only comments, but they may mislead the next reader.

The second problem is the click listener class near the end of the file. Its onClick forwards to openAgreement on the held value. The view it is attached to is the register action, so it should call attemptRegister. I still need to confirm that attemptRegister exists on the bound object with a View parameter, and that the agreement link, if the layout has one, is handled by a separate listener. Otherwise I would be trading one broken tap for another.

For edge cases, a null view model or a null field must still be handled quietly. The inverse listeners must drop input rather than throw, and the registration pass must still call updateRegistration with null so that a previous model's field is released. I am not changing any of that logic. One detail needs care: the register screen's mobile password maps to getPassword, while the forget-mobile model uses getMobilePassword. These are different view models, and I must not cross them.

A test should bind a view model and set each of the four fields. It should check that the matching EditText shows the value, and that typing into each input updates the right field: phone, email, email password and mobile password. It should also check that changing one field rebinds only its own view. Finally, a click on the register control should start registration and not open the agreement. I will also do a full build, which confirms that no other binding still calls the old getter names.